Dimension lookups in UI code are spread across an old helper, UiResources.DimenProvider, plus one direct UiResources.INSTANCE call. We want every caller to use the consolidated dimension helper, so there is one place that converts dimens and density. Drawn output should stay the same.

In SelfStockPreviewFenshi, the constructor sets mTrendWidth to the screen density plus 0.5f. It reads the density through UiResources.DimenProvider.getDensity(). The other callers of that helper mix getDimen, dimenToInt, dimenToPx and dimenToRoundedPx. One caller also goes through UiResources.INSTANCE.getDimensionPixelSize. I'm moving all of them to DimensionHolder.DimenUtil. That way the old accessor can probably be retired once no imports of UiResources are left. The other files I haven't touched still need a check.

Here the swap is one-to-one: DimenUtil.getDensity() replaces the old call, and the +0.5f stays. I won't replace the density call with a dimen lookup, because mTrendWidth is a stroke width derived from density, not a resource value. mPadding keeps using getDimensionPixelSize directly. A test should confirm that mTrendWidth still equals density + 0.5f, so the trend line thickness does not change.